The activities in the app still cast every result of findViewById, for example the ad banner, the round, win, losing and question text views, the answer and next buttons in Field2x2, and the views inside the score dialog. These casts are redundant, since the lookup method already returns the type the assignment expects. They clutter the setup code and produce lint warnings. The goal is cleaner view lookup across the game activities, with no change in behavior. The screens, dialogs and ads should work exactly as they do today.

In Field2x2's setup, each view is fetched with findViewById and then cast: the AdView, four TextViews (roundTextView, winTextView, losingTextView, and the question view bound to textV1), and five Buttons (gb1 to gb4 plus buttonNext). The score dialog built on the round-end path does the same with dialog.findViewById for the mark, series, correct and wrong text views and the exit and restart buttons. The explicit casts come from when findViewById returned a plain View. The generic form infers the target type from the assignment, so these casts add nothing.

The fix is to drop the casts and let inference do the work. Typing each field or local more loosely as View would lose the TextView and Button methods the code calls afterward, such as setText. Wrapping the lookups in a helper would add indirection for no gain. Removing the casts does not change runtime behavior. The generic method still performs an unchecked cast. A layout id bound to the wrong widget type still fails at the point of use, just as it did before, not silently.

One edge case to check is the dialog lookups. They only type-check if Dialog.findViewById is also generic on the SDK level the project compiles against. The same holds for the Activity version, so the compileSdk setting probably needs a quick look. Apart from that, every assignment target is already declared with the concrete type, so inference resolves cleanly. The same cleanup applies to the other game activities, such as Field5x5 and MultiplicationsActivity, and to similar redundant qualifications, like the fully qualified Button and AdView types and the pointless int cast in EquationsA. Those files also need the matching imports.

There is no new logic to test. The useful checks are that the project compiles without cast warnings, and that each activity and its score dialog still inflate and show the round text, buttons and banner. A basic smoke test per screen should confirm the views bind and that the restart and exit buttons in the dialog still respond.